In the notice button's click handler in HomeActivity, the local ScaleAnimation is named with a single capital letter, `A`. That breaks Java naming conventions for local variables, looks like a type or constant, and trips style checks. It should follow normal lowerCamelCase naming, with behaviour left exactly as it is.

Inside the anonymous View.OnClickListener on notice_button, onClick builds a ScaleAnimation. It scales from 0.9f to 1.0f on both axes, with a pivot at 0.5f by 0.7f relative to itself. It sets a 300 ms duration and fillAfter, then starts the animation on notice_buttontext_theme. After that it calls _theme() and _user_acct(). The only problem is the variable name `A`. An uppercase single letter reads like a class or a constant, and Java convention wants lowercase for locals.

I'll rename it to `a` in its declaration and its three uses, and leave the arguments and the call order untouched. A more descriptive name would also work, but a plain lowercase rename keeps the change minimal. The variable is scoped to onClick, so nothing else in the class refers to it and no other code needs updating. There is no behaviour to test beyond the fact that the code still compiles and the button still animates.